The ad listener set on the file list's interstitial is called TempFileCleanup, but it does not clean up temp files. It requests a fresh interstitial and then shares the selected file. The misleading name sends readers and tests looking for cleanup logic that does not exist, so it should be renamed to reflect its actual job.

The class in app.fragments extends AdListener. On onAdClosed it starts a new request on the owner's interstitial and then shares the FileListFragment's selected file. FileListFragment attaches it through setAdListener(new TempFileCleanup(this)). FilesTest builds one directly and calls onAdClosed, then checks that the share intent still points at a.gif and that the newer file still exists. Nothing about it is cleanup, so the name misleads. I'm renaming it InterstitialAdListener and moving the file to match. The processing side has the same problem: ProcessingCleanup becomes ProcessingInterstitialListener, and ResultTest follows.

This is a pure rename, so behaviour stays the same. That includes the owner field and the single-argument constructor. FileListFragment and FilesTest need their references and import updated. I'll still search for other uses of the old name, such as string references or keep rules. The existing FilesTest assertions, the repeated share of a.gif and the newer file surviving, keep pinning the behaviour with no changes beyond the new name.